Tapping the message icon on the home screen currently opens a tabbed message screen. On that screen the notices, such as stranger greetings and chat replies, sit on a second tab that the user has to find and tap. The home message button should go directly to the MoBao message screen, so notices show up at once without the extra tab step. The tests should expect the new screen.

Right now HomeActivity's click handler for mVMsg checks login with LoginHelper.checkLoginOrRedirect and then starts MessageActivity.newIntent(this). In MessagesTest and ChatTest, after that screen launches, the test waits, looks up the "通知" view inside R.id.tabs, and clicks it before checking the visible texts. That extra tap is what users also have to do. The fix is to have the handler start MoBaoMessageActivity.newIntent(this) and keep the login check exactly as it is. I could instead make MessageActivity open on its notices tab by default. But MoBaoMessageActivity is already imported and used in MessagesTest, so pointing the button at it is the smaller and clearer change.

The tests have to follow. HomeTest, MessagesTest and ChatTest should assert that the started component is MoBaoMessageActivity, and the tab-clicking steps should go away. The message screen should then show "通知", "陌生人" and "你好" directly. The check in ChatTest that "在吗" comes before "早" should still hold once the activity has idled. Whether any other caller still uses MessageActivity needs a look before deciding what happens to it.